SPStaticUtils is imported under the meaningless alias `uqr4e` here and in many other files. Anyone reading a call like `uqr4e.put(...)` cannot tell that it writes shared preferences. The calls should read under the real utility name so the code is easier to understand and search.

In IncomeAndExpenditureDetails, initView stores "is_first_enter_mine" as false through `uqr4e.put`, where `uqr4e` is an import alias for blankj's SPStaticUtils. It is unclear why the alias exists. It hides what the call does, and a search for SPStaticUtils usages misses these sites. The same alias shows up in MineFragment, IncreasePhrasesActivity, ConfigUtils, VisitorBindAccountActivity, GreetingActivity, AlipayAuthenticationActivity and probably more. So the fix is to drop the alias from every import and rename each call site, not just this one. I could add a small wrapper with a descriptive name instead, but the real class name is already clear, so a plain import is enough.

Behaviour does not change: the keys, values and defaults stay the same, only the reference does. The one risk is a file that still uses `uqr4e` after its import is changed, which would fail to compile. A full build is the real check here. A grep afterwards should find no `uqr4e` anywhere.